The city test checks that picking a city on the grab-order list updates the list's label, but nothing checks that the land-measuring (mapping) tool then opens on that city's map area. If the chosen city stops reaching that screen, the tool could open somewhere else and no test would fail. The city flow test should cover this too.

In CityTest, the flow picks the fourth row in the city picker, waits for that screen to finish and asserts that the list shows "开封市" via back(list, "农户2"). It then moves on to the tv_location fast-city flow. Nothing opens the mapping tool, so the chosen city reaching MuToolsActivity is never tested. I add this check right after the 开封市 assertion, before tv_location is used, so the city is known at that point.

I click ll_mapping on the list and use Flow.follow to get the MuToolsActivity. I then read the map center from the Baidu MapView (R.id.map_view) through MapProbe.status(...getMap()).target. The map centers itself asynchronously, so I poll with Flow.await and do not assert right away. I compare latitude against 34.75 with ==, which is an exact double match. That works only if the app sets the center to exactly that value, probably from fixed city coordinates in the backend fixture, and this still needs a look. Longitude is left unchecked. The later steps keep using list, so the survey activity left open should probably not get in their way, but that also needs a look.